The model and repository classes call helpers whose names say nothing: `i_2.g` and `i_2.b` from `pb`, `t_2.a` from `l1`, plus similar ones elsewhere. You have to look up each helper to learn that it is a null check, an equality test or a hash step. `ContentItem` is one example.

We want these classes to read plainly and to depend on the real Kotlin, RxJava, Retrofit and Gson APIs directly. Behaviour must not change. Null arguments must still be rejected by name, and equals and hashCode must return the same results as today. Any hashes already computed should stay valid.

Today `ContentItem`'s constructor passes `quoteBody`, `authorName` and the three class fields to `i_2.g` with the parameter name, and leaves `authorImg` unchecked. `equals` compares each reference field with `i_2.b`. `hashCode` seeds with `t_2.a(quoteId)`, mixes in `t_2.a(authorId)` and otherwise calls `hashCode()` directly, except that a null `authorImg` is accepted. The names are unclear, but their use fixes what they must do. `g` is a named non-null parameter check. `b` is a null-tolerant equality. `a` hashes a long. So the problem is readability and dependence on unclear helpers, not logic. `Quote`, `UserQuoteRepository`, `DayPartTimer` and `QuotesRepository` use the same kind of helpers, and they should move together so that no class keeps the old imports.

I map each helper to the library call it stands for. `Intrinsics.checkNotNullParameter` replaces `g`, `Intrinsics.areEqual` replaces `b`, and `Long.hashCode` replaces `t_2.a`. I use these rather than wrapping `java.util.Objects`, which the file already imports. `checkNotNullParameter` keeps the "parameter named X is null" failure that `g` gives. `areEqual` keeps the null-safe comparison that `authorImg` needs, since it is the one field allowed to be null.

Some points need checking before I rely on them. `Long.hashCode` gives `(int)(v ^ (v >>> 32))`. `t_2.a` probably computes the same value, but I have to confirm that, or every `ContentItem` and `Quote` hash changes. `Long.hashCode(long)` also needs a Java 8 level API, so the project's minimum SDK or desugaring setup needs a look. The Kotlin stdlib, RxJava 2, Retrofit with its RxJava2 and Gson adapters, and the OkHttp logging interceptor must all be real dependencies for the other files to compile. The exception type `checkNotNullParameter` throws depends on the Kotlin version, so a catch block that expects a specific type needs a check.

Tests should pin down several things. Two `ContentItem`s with equal fields are equal and hash alike, including when both have a null `authorImg`. Changing any one field breaks equality. A null `quoteBody` or class argument is rejected with its parameter name. The `hashCode` value for fixed inputs matches the value computed before the switch. Similar equality and hash checks on `Quote`, with null `tags`, should be included too.